The test-fire screen's binding still uses the old click-callback, binding-adapter and include APIs that the sibling screens are moving away from. The play button should finish the test-fire step and move the add-trap flow on to the next step. Today it finds its fragment through the click listener's owner, which is only right when that owner is the test-fire fragment. The screen should build and behave the same way as the scan and camera-preview screens.

Right now the binding imports its click callback types from the callback package and its adapters from common. It handles the play button in onClick(sourceId). If a listener is set, it casts listener.owner to TestFireFragment.Generic, asks BindingAdapters.getHost for the host, casts that to AddTrapActivity and calls completeTestFire(). That ties the lookup to whoever owns the listener rather than to the fragment that holds this view. The callback interfaces now live in dispatch, and in the other bindings the click method is onListenerClick. So this binding has to follow both the rename and the move. The title include should also go through the same aliased name the scan and camera bindings use, and its adapters should come from the same adapters package they use.

I'll find the fragment with FragmentManager.findFragment on root. That ties it to the view's own fragment, and I can take fragment.host directly instead of going through a helper. The step advance becomes navigateToNextStep(). I still need to check that AddTrapActivity has that method and that it does what completeTestFire() did. findFragment throws if root is not attached to a fragment, and the cast still fails for any fragment that is not Generic, so I'll keep the comment honest about that. A null listener still does nothing. setIncludes now takes a leading index, so I'll pass 0 for the single view_title include. A test should check that a click with a listener set advances the activity one step, and that with no listener set nothing happens.